The HTTP callbacks in AddContactActivity use meaningless parameter names such as arg0 and arg1 for the failure and success handlers. That makes the handlers harder to read and maintain. They should use descriptive names that say what each argument holds, with no change in behavior.

In AddContactActivity, the anonymous RequestCallBack<String> overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handler reads arg0.result into a local result string before parsing it as JSON. The names are placeholder-style and tell a reader nothing. The same pattern recurs across the other activities and adapters that use these callbacks, so I'm renaming them consistently: error and msg for the failure case (PersonDetialActivity keeps its existing e), responseInfo for the success case. For the adapters, getView's third parameter becomes parent.

One edge case needs care. Inside onSuccess there is already a local String msg taken from the JSON. Naming onFailure's second parameter msg is fine because it lives in a separate method scope. I must not reuse msg inside onSuccess, though, because that would clash with the local. The only reference to update is arg0.result, which becomes responseInfo.result. This is a pure rename with no behavior change, so a compile check is enough verification. No new test is needed beyond the existing flows still dismissing the dialog and showing the toast.